When an ad unit has several unit ids and the first one fails, the unit moves on to the next id. The SDK loader object, though, was built with the first id and keeps being reused, so every retry really requests that first id again. The fallback ids never get used. Each attempt should actually request the id being tried, across all Mi ad unit types.

In the interstitial's load path, mHalfImgInterstitialAd is built only when it is null. Its constructor takes the unitId passed in, and after that it is reused. The class comment says as much: the loader is created once. So when loadNext hands a different unitId to a later load, that id reaches the log and the config but never the SDK. The MMAdFullScreenInterstitial is still bound to the first non-null id. The same null-only guard sits in the banner, reward video, video interstitial, feed and template units, so all of them need the same fix. I could construct a new loader on every load, but that would rebuild it and, for the classes that call onCreate, call it again even when the id is unchanged. Instead I'll store the id each loader was built with, in mHalfImgInterstitialAdUnitId and its siblings, and rebuild only when the incoming id differs. That keeps reuse when a unit keeps the same id.

The comparison is written unitId.equals(stored), so it assumes unitId is non-null. That probably already holds for the ids passed here, but it needs a look. I'll update the class comment as well. A test should set up each unit type with an empty first id and a real second one. It should check that the empty id fails once and the real id then loads, with native counted across both of its classes. It should also check that an interstitial with only empty ids still fails twice and then starts over after the delay.